The call screen services and adapters disagree on where the contact lookup and blur helper classes live and on what the number lookup is called. The build breaks on those references. Every caller, including the incoming ringing screen, needs to agree so the project compiles and caller info still appears.

In the incoming ringing service, ContactLookup is imported from a database package and BitmapBlurHelper from an imaging package. The number lookup is called as lookup(phoneNumber). Other callers use different packages for the blur helper (helper, graphics) and different method names (getContactByNumber, findContact). Since each class can live in only one package and have one method name, at least some of these references cannot resolve. The fix is to settle on one layout: a contacts package for ContactLookup and a blur package for BitmapBlurHelper, with findContactByNumber as the single number lookup. Then every caller points at that, rather than keeping aliases or wrappers for each old name.

Here the behaviour around the call stays the same. An empty phoneNumber still skips the lookup, and a null contactInfo is still checked before its address is read. The off-hook, outgoing, adapter and fragment callers move to the same names in the same pass. A check should confirm the project compiles, and that a known number still shows the contact's address on the ringing screen.